The BLE scan device list adapter refers to its base classes and to the Kotlin collection helpers by short, unclear names: the adapter base `RecyclerView.g`, the view holder base `RecyclerView.d0_2`, an indexed-entry type `t_2` with accessors `c()` and `d()`, and collection helpers `G0` and `y0`. These names do not match the public RecyclerView and Kotlin standard library API. That makes the class hard to read and review, and it ties the class to names that the public libraries do not offer. The adapter should be written against the public API, and listing, removing and copying devices should behave exactly as they do now.

Today `removeDevice` builds an iterator over `CollectionsKt___CollectionsKt.G0(devices)`. Each entry is cast to `t_2`, and `d()` gives the device, which is cast to `BleScanDevice`. The loop compares its MAC address with the argument. When a match is found, `c()` supplies the position, the entry is removed from `devices`, and `notifyDataSetChanged()` redraws every row, because later rows shift. From that shape I read `G0` as probably `withIndex`, `t_2` as `IndexedValue`, `c()` as `getIndex()` and `d()` as `getValue()`. `getDevicesCopy` calls `y0` on the list, which is probably `toList`. The base types `RecyclerView.g` and `RecyclerView.d0_2` fill the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to rename each of these to its public equivalent and leave the logic alone. For the helpers I call through the `CollectionsKt` facade and not the `___CollectionsKt` part class, because the facade is the stable entry point from Java. I could replace the iterator loop with a plain indexed for-loop, which would read better. But that changes control flow in a class whose behaviour I only want to keep. The loop exit when no device matches, and the null check on the found entry, stay as they are. The comment about shifting positions still holds.

The same kind of rename has to happen elsewhere. Other files use this scheme too: a delegation adapter and its diff callback, a nav host fragment, and the view model factory provider. They need the same treatment so the project builds as a whole. Other callers of these names still need a look.

A test should pin down three things. Removing a known MAC drops only that device and its position. Removing an unknown MAC leaves the list intact. `getDevicesCopy` returns a list that does not change when the adapter's list changes later.